The auto-close "disabled" value is written as a bare literal 4 (sometimes 0x04) in many places. These include the firmware and DB update jobs and tasks, the vehicle info list and the VID setup screens. Nothing ties these copies to each other or to the code that converts vehicle codes into auto-close types. The disabled value should be defined once and shared, so it stays consistent and its meaning is clear.

In UpdateFWJob, nAutoClose starts at 4. Later, if it differs from 4, the job builds a SetAutoCloseType packet with AutoCloseTypeResolver.makePacket(4) and sends it. So 4 is both the default and the value that gets forced onto the device. The same literal appears in UpdateDBJob, both UpdateFWDBHandler variants, both UpdateFWTask and UpdateDBTask variants, V2VehicleInfoList's saveAutoCloseType (with a comment saying it means auto-lock not used), and the V2SetupVidControl fallbacks. Any one of these could drift, and a reader has to infer what 4 means. CodeConverter already produces auto-close types through getAutoCloseTypeFromJastekCode, so I'll add a named disable constant there rather than in AutoCloseTypeResolver or a new class. Every caller that cares about the value probably already references CodeConverter.

This is purely a rename of a literal. The constant must equal 4, and every comparison keeps its exact sense: UpdateFWJob checks !=, UpdateDBJob checks ==. I won't touch the odd spots where getAutoCloseTypeFromJastekCode's result is discarded and the value is forced back to disabled, because changing those would change behaviour. Files that don't import CodeConverter yet need the import. A test should pin the constant to 4 and check that makePacket with it produces the same bytes as before.